The ViewGroup inflation helper is called `inflate2`. The trailing "2" has no clear meaning and reads like a leftover temporary name. Every adapter that creates row views calls it, so it should get a plain, descriptive name, and all call sites should keep compiling and behaving the same.

Right now the extension `ViewGroup.inflate2(layoutRes, attachToRoot)` just wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. `ContentAdapter.createViewHolder`, `FavoritesAdapter` and `UserChannelAdapter` each import it from `tv.floatleft.flicore.extensions` and call it with `false`, so RecyclerView attaches the view itself. The name is the only problem. I'm renaming it to `inflate` and keeping the signature and body exactly as they are, so inflation behaviour doesn't change. A deprecated `inflate2` alias could bridge the transition, but it would keep the confusing name alive, and the project looks internal. A clean rename is better.

Every import and call of `inflate2` has to switch to `inflate`, including in files I haven't opened yet, so I'll search the whole project. One edge case: a member `inflate` on a ViewGroup subclass would win over the extension. The same goes for a same-named function inside a receiver scope. I'll check call sites for that kind of shadowing. No new test is needed beyond a successful build and the existing adapter tests still inflating rows unattached.